FightGroupsActivity no longer matches the page callback interface it implements. The list pages, MainActivity and the scroll listener now use the interface's current callbacks, while this activity still overrides the old ones. The project stops compiling, so the group-buying screen cannot ship. The activity should implement the current callback set and keep its present behaviour: it ignores every page event.

FightGroupsActivity implements PageHost with a set of stubs whose names come from the older callback vocabulary: onScrollStateChanged(int), getPageCount, onPageReady, onPageVisibilityChanged, onPageRefresh, onPageSelected(int, boolean), onPageIdle, onPagePause, onPageResume, onPageStop, onPageDetached and onPageTitleChanged. The interface now declares onPageSelected(int), getCategoryId, setLoadSucceeded, updateCount(int, boolean), refreshTopBar, onScrollToEnd, onLoadFinished, onContentShown, onLastPageReady, onScrollStopped, onPushLoading and onPushStart. LoadMoreScrollListener already calls through pageCallback with these names. Because every stub carries @Override, each stale name is a compile error. The class is also abstract-incomplete until the new methods exist.

I map each old stub onto the new method with the same signature shape. The bodies stay empty, and getCategoryId keeps returning 0, because this screen reacts to none of these events. I keep the two-argument stub as updateCount and the String one as refreshTopBar. The void no-arg stubs just take the remaining names, and onScrollStopped through onLastPageReady take the slots of the old lifecycle stubs. I won't add any real handling here, since behaviour should not change. onPageChanged(int, int) is probably already implemented further up, but I still need to check it. The real check is that the project compiles with @Override on every method. Beyond that, a test only needs to pin down that getCategoryId returns 0.